The looping vertical list (LooperVerticalLayoutManager) misbehaves when its data is cleared. After a looping list has been filled and scrolled, setting the adapter to zero items and notifying a data-set change does not reliably leave the list empty. Stale rows from before the clear can still be laid out and visible. An emptied list should show no rows, whether looping is on or off. Scrolling with looping on should still wrap back to the first item. This matters because screens that clear and reload their data would otherwise show outdated entries.

The existing test builds a fresh RecyclerView for each case. The view is 100 wide and 250 tall with three 100-high rows. The test scrolls it twice by 100 and checks the adapter positions of the children: 1, 2, 0 with looping enabled, and 0, 1, 2 without. Nothing covers what happens when the data set shrinks to zero after the list has been laid out and scrolled. The layout path probably has an early exit for an empty adapter. That exit likely returns before the attached views are detached or recycled, so the old children stay in place. If the wrap-around logic works out positions modulo the item count, a zero count may also be a hazard there. I still need to check the layout and scroll methods for that.

The fix I prefer is to handle zero items in the layout pass by removing and recycling every attached view before returning. That way the empty state clears out whatever the previous pass left behind. Only guarding the wrap-around arithmetic would avoid a crash, but it would not remove the stale children. I should also check that vertical scrolling with no children, or no items, returns without consuming any distance.

For the test, I want to reuse the same looping instance after it has scrolled and wrapped, because that state is the one most likely to leave leftovers. The adapter's item count therefore has to read a mutable count captured by the test instead of a fixed 3. Measure and layout become a reusable step so the list can be laid out again after the change. The test then sets the count to zero, calls notifyDataSetChanged, lays the list out again, and asserts that childCount is 0. The existing wrap and no-wrap position checks stay as they are.